The observer classes break when a listener registers or unregisters an observer from inside its own callback. The dispatch loop then fails with a ConcurrentModificationException, or it skips or repeats a notification. Listeners should be able to change the observer set during a callback. Every notification should still reach the listeners that were registered when it started.

Each notify method in ReceivedDataObserver, covering message, register and both serial-port overloads, calls listeners.forEach directly on the live list. The iterator on these lists is fail-fast. So if a callback such as onReceivedMessageData adds or removes an observer, the next step of the loop throws. The fix that fits the code best is to walk a snapshot, listeners.toList().forEach. The alternatives are swapping the list for a CopyOnWriteArrayList or locking. Either one would change the public `listeners` property type or add coordination that the other observers don't use. A snapshot keeps the same order and gives each call a stable view. A listener removed mid-dispatch still gets the current event, and a newly added one waits until the next event.

The same pattern needs applying across the sibling observers so behaviour is consistent. That includes the Vector-backed ones and the iterator-loop ones like ShowMessageObserver. The doc comments that warn about ConcurrentModificationException need rewording. A test should register a listener that unregisters itself, or adds another, inside a callback. It should then assert that no exception is thrown and that each listener gets exactly the expected calls.